The X.509 classes fetch their exception messages and toString fragments through a string lookup class named I_2 with a method I. This happens in the distribution point, general name list and several extension classes. Neither name says what the class does, so anyone reading an error path or a formatting routine has to look up the class to see that it returns strings by number. We want the string lookup to have a descriptive class and method name, and every caller in the X.509 code to use it. All numeric keys, and so all messages and output, must stay exactly as they are.

Today X509DistributionPoint imports I.I_2 and calls I_2.I(n) wherever it needs text. It does so in both places that throw X509Exception when there is neither a distribution point name nor a CRL issuer, both using key 14987. It also does so throughout toString(StringBuffer, String). That method builds the block from fragments such as 2569, 14894, the per-field labels, the indent step 2597 and the closing 518. The behaviour is fine. The trouble is that the call site gives no hint that it is a string table lookup.

I plan to rename the lookup class to StringTable and its accessor to get, keeping the package I and the int-to-String signature. I'll leave the numeric keys untouched, so every message and every toString layout comes out byte-for-byte the same. One other route would be to add a well-named wrapper and leave I_2 in place. I am not doing that, because it leaves two names for one thing and the old one would keep spreading. Another route would be to inline the strings as literals. I am not doing that either, because I shouldn't read or reinterpret the table contents. Also, the lookup keys are shared across many classes, such as 2569, 2597 and 518.

This can't be done one file at a time. The same I_2.I calls appear in X509GeneralNameList, X509CRLDistributionPointsExtension, X509CertificatePoliciesExtension, X509AuthorityKeyIdentifierExtension, X509SubjectDirectoryAttributesExtension, and probably more classes. Each import and each call has to move together with the class rename, or the build breaks. I should search the whole project for remaining references to I_2, including any reflective or string-based ones, before I call it done.

Since nothing functional changes, tests should fix the output. One should check that toString for a distribution point with crlIssuer, reasonFlags and fullName set produces the same text as before. Another should check that building or encoding a point with no name and no issuer still throws X509Exception with the same message. A compile of the full module is the real guard against a missed reference.